Picking a language in the settings dialog relies on a hand-rolled copy of the app-compat locale machinery on devices where the platform locale manager is not used directly. That code reaches into internal fields and a private lock, and keeps a dead lock runner. It is fragile and can drift from how the rest of the app applies per-app languages. The dialog should store the chosen tag as it does now, then apply it through the standard AndroidX per-app language API, so persistence and recreating open activities follow the library. "System language" should still clear the override.

In the language branch of `DialogClickListener`, item 0 or any index above 13 maps to an empty tag, and items 1 to 13 index the supported-languages table. The tag goes into the `glt_language` preferences first. On the path that does not call `setApplicationLocales` on the platform locale manager directly, the code builds an `AppLocaleList` and fetches a `LockedRunner` it never uses. It then checks the SDK level again. On 33 or higher it goes through `LocaleManagerBridge` by converting back to language tags. Otherwise it compares against `CompatDelegate.requestedLocales`, and under `CompatDelegate.localesLock` it assigns the field and calls `applyLocalesToActiveDelegates`.

The trouble is that this path depends on the inner state of a compat layer: a mutable static field, a lock object, and a helper that walks active delegates. Any other code that sets locales has to copy that protocol exactly, or the stored request and the live activities fall out of step. The unused runner suggests nobody owns this code any more.

AndroidX already has exactly this operation. `AppCompatDelegate.setApplicationLocales` with a `LocaleListCompat` picks the platform route on newer releases and its own storage and recreation on older ones. It probably also skips the work when the list is unchanged, which covers the equality check I am dropping. I want that instead of a tidied wrapper around the old fields, because keeping the fields would still leave two sources of truth. Other code in the app is moving the same way: the background task that re-applies locales now calls `setApplicationLocales(getApplicationLocales())`, so both sides share one store.

Edge cases: an empty tag has to become `LocaleListCompat.getEmptyLocaleList()`, not an empty parse of "". That is what "follow the system" means to the library. A non-empty tag goes through `forLanguageTags`. I keep the `requireNonNull`. The `Resources` handling after the call, which restores the system's first locale when there is no tag, stays where it is. The outer platform branch is untouched.

Also in this file, the language table is now reached as `UiStyles.LANGUAGES`, and in the disclosure branch the session service is ended through `GameSessionService.requestEnd` before `TaskRunner(5, …)` is queued. I still need to check that those names match their declarations and that nothing else reads `CompatDelegate.requestedLocales`. A test should check three things. Choosing item 0 saves "" and leaves an empty application locale list. Choosing item i saves the (i−1)th table entry and makes `getApplicationLocales` return that tag. The disclosure accept path still disables the button and starts the task.